The PIN screens are hard to follow because a method named submitPin does something different in each one. In the base screen it opens the fingerprint dialog. In the set-PIN screen it offers fingerprint enrolment. Elsewhere it opens another screen. Field names such as appSettings (holding the PIN manager) and fingerprintHelper2 add to the confusion. Each name should say what it does, and behaviour should stay exactly the same.

Today BasePinActivity has a private submitPin that guards with the submitting flag and shows the fingerprint dialog. Both the fingerprint button and the delayed handler post call it. SetPinActivity has its own private submitPin, which clears fingerprint enablement after a PIN is saved and then offers the fingerprint dialog. UnlockSetPinActivity's submitPin starts SetPinActivity and finishes. EnterCredentialPinActivity's protected submitPin opens ViewCredentialActivity with the credential id. None of these override each other, because the base one is private. Still, sharing a name across unrelated actions is misleading. The PinManager field is also called appSettings, which hides what it is. I'll rename each method after its action: showFingerprintDialog, offerFingerprint, openSetPin and openCredential. I'll also rename appSettings to pinManager and fingerprintHelper2 to fingerprintAuthenticator. Inventing a single shared abstract method doesn't fit, because the actions really differ.

The field is package-private and set directly by the member injectors. So SetPinActivityMembersInjector and BasePinMembersInjector must assign pinManager, and their comments need the new name. The comment in BasePinActivity's onPause about cancelling the pending call, and the one in unlockAndProceed, should be updated too. SetPinActivity's separate pinStore field stays as it is. Other injectors that touch this field probably need a look. A test should confirm that behaviour is unchanged. After the PIN is confirmed, the fingerprint offer still follows. A correct PIN on the unlock screen still opens SetPinActivity. Credential unlock still opens ViewCredentialActivity.